The adapter behind the self-choose recommendations list still uses meaningless parameter names like i and b in its RecyclerView overrides and in the checkbox listener. That makes position handling and the checked-state bookkeeping harder to read than they need to be. Rename these parameters so their meaning is obvious: position, viewType, isChecked. Behaviour must not change. This is part of a wider naming cleanup across the video invite views.

The adapter overrides onCreateViewHolder, onBindViewHolder and getItemId. Each takes a single int named i. In onCreateViewHolder it is the view type, and it is not used. In the other two it is the adapter position, which indexes list and is also returned as the item id. Inside initView, the OnCheckedChangeListener receives a boolean named b and writes it into checkMap under the captured index. None of these names tells the reader what the value is. Because i is used for two different things across the overrides, it is easy to confuse view type with position.

I'm renaming them to the names RecyclerView itself uses (viewType, position) and to isChecked for the listener. That matches what MatchMakerScoreDialog's listener already uses. These are parameter renames only, so call sites and signatures as seen by callers are untouched. No other file needs to change for this adapter. Sibling classes get the same treatment in their own right. The inflate call, the cast to ViewHolder, and the comment explaining that position serves as the item id all stay as they are. A test isn't really warranted. The existing behaviour is that getItemId returns the position and a checkbox toggle stores its state at that index. Compiling and a quick look at the list are enough.